KioskSectionFunction, which captures the arguments of KioskScreenKt.KioskTopBar and replays the call, types its modifier as an opaque i0.i_2. The modifier is really a Compose Modifier, and the same kind of holder class elsewhere is being moved to that type. This one should declare Modifier too, so the kiosk code is consistent and readable and each call site shows what is passed.

Right now the class stores a modifier field of type i0.i_2 and takes the same type in its constructor. In invoke it forces bit 0 of the flags through Z0_2.a, copies onMenuAction and the modifier into locals, and calls KioskScreenKt.KioskTopBar with state, selectedTab, onBack, onMenuAction, modifier, the composer and the updated flags. The only problem is the declared type. The unclear name i0.i_2 hides that the value is a Modifier, and it disagrees with the sibling kiosk holders (KioskScreenFunction, KioskTabItem's and KioskTabRow's) that are switching to androidx.compose.ui.Modifier at the same time.

I will import Modifier and retype the field, the constructor parameter and the local in invoke. I am not adding a cast, because that would keep the misleading field type. The flag handling and argument order stay as they are. This only compiles if KioskTopBar's modifier parameter is declared as Modifier, and any code that builds KioskSectionFunction has to pass a Modifier. Both probably need a check. A test should confirm that invoke passes the same modifier instance it was given and that the flags still arrive with bit 0 set.